Layout code in ShopCartDialog builds the goods-number input rows with raw numeric sizes (-1, -2) for LinearLayout.LayoutParams. These are hard to read and easy to misread. The sizes should be written in a self-explanatory form, with no change in how the dialog looks.

In ShopCartDialog, each GoodsNumberInput row gets a LinearLayout.LayoutParams built from -1 and -2. These mean full width and content height, but only to a reader who remembers the framework's sentinel values. The same magic numbers appear across the codebase in title bars, adapters and dialogs. So I'm making the same cleanup in those places, using the MATCH_PARENT/WRAP_CONTENT constants and, for colours, Color.WHITE and Color.TRANSPARENT.

Here I only swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so behaviour is identical. The conditional on index > 0 builds the same params in both branches. I'm tempted to collapse it, but I'll keep the ternary so this stays a pure readability change. The topMargin that is applied only to rows after the first stays as it is. No new test is needed, but the dialog's rows should still lay out full-width with the gap only between rows.